Every API proxy's catch block casts the result of ResponseHandler().handleException(e) to the method's Resource type. Each class therefore needs @Suppress("UNCHECKED_CAST"), and that annotation hides any other unchecked cast in those classes. The error path should produce the correct Resource type without casts or suppressions.

Today handleException gives back a Resource whose type argument does not match what each proxy method returns. Every call site in MyDocumentsApiProxy, BankModuleApiProxy, NOCApiProxy, InstallmentApiProxy and probably other proxies casts it to the expected type. Because of erasure the cast is unchecked, so each class carries a class-wide @Suppress("UNCHECKED_CAST"). One comment in InstallmentApiProxy even says the cast is allowed by the class-level suppression. The casts are boilerplate, and the broad suppression would hide real unchecked casts added later.

I would rather fix the type once in ResponseHandler than keep casting in every proxy. There are two likely ways: make handleException generic in the Resource type so the return type infers it, or return Resource<Nothing> if Resource is covariant. I still need to check which fits Resource's declaration. Either way the catch blocks shrink to a plain handleException(e) call and the class annotations go away. Proxies not covered here need the same cleanup so that no dead suppressions are left. A test should check that an exception still becomes an error Resource with the same status and message, now typed as the caller's model.